The booking screens no longer build cleanly against the current models and widgets, and the presentation mapper cannot be reached for checking invoice address text or summary creation. The booking flow needs to compile and be testable end to end, including carts without a service fee.

Today `PresentationMapper` is `internal` and `mapBillingModelToInvoiceAddress` is `private`. Code outside the module, probably new booking tests that set up a session and chosen trip, cannot build the mapper or assert the invoice address string it produces. `createBookingSummaryModel` requires a non-null `serviceFee: MoneyModel`. The presenter reads the fee as `orderState.cart?.serviceFee`, which can be null, so a cart with no fee cannot produce a summary. I am opening the class and that one function rather than copying the address formatting into tests, so tests check the real output.

The mapper returns null when there is no billing model, so the view's invoice and age-info renderers have to accept nullable strings. Call sites also need to follow renamed parameters: `transportSegments`/`feePrice`, `paid`/`failed`, `countryIsoCode`, `getCountries()`. Tests should check the null-billing case and a summary built with no service fee.